The firmware updater base class no longer fits the contract it must meet. The updater interface and the gimbal library APIs it talks to use plain Java-style getter and setter methods. Concrete updaters, some written in Java, need to reach the progress callback and use the progress helper without Kotlin default arguments. Updaters that have no chip target or no success-push wait also need sensible do-nothing behaviour for `setTarget` and `setWaitSuccessPushCmdRequired`.

The goal is for the base class to compile against these APIs and keep its current behaviour for package size, write delay, request timeout, auto-reconnect and observer registration.

Today `BaseUpdater` satisfies `packageSize`, `packageWriteDelayMillis` and `requestTimeoutMillis` with Kotlin property overrides. The package size starts from the data writer's size, or 20 when no writer is available. The delay starts at 0 and the timeout at `DEFAULT_REQUEST_TIMEOUT_MILLIS`. The first two setters forward the value to the communicator's data writer when one exists. During initialization it turns on auto-reconnect for the device's connection and registers its observer on `gimbal.internalObservable`, and it unregisters that observer when it tears down. The callback is private.

The need comes from the surrounding contract. The `Updater` interface probably declares these as explicit getter and setter methods, for example `getPackageSize`/`setPackageSize`, and Kotlin cannot satisfy such Java methods with a property override. So I keep private backing fields and override each getter and setter as a function.

The setters must keep exactly what the property setters did: store the value, then push it to the data writer if one is present. With no writer, they only store it. I keep the same initial values, so the fallback to 20 and the starting delay of 0 do not change.

The collaborators need the same treatment. On the data writer I call the write-delay setter as a method. That probably means there is no matching getter, so Kotlin does not expose it as a property. Package size still works with property syntax and stays that way. The connection's auto-reconnect flag likewise becomes an explicit `setAutoReconnectEnabled(true)` call. The observable's methods are now `addObserver` and `removeObserver`, so both the init path and the teardown path must switch together. If I change only one, the observer is never removed.

For subclasses, `callback` becomes protected and `@JvmField`, so Java updaters can read it as a field rather than through a Kotlin accessor. A Java subclass also cannot use the default argument on `onProgress(call, latest = false)`, so I add a one-argument overload that passes false. Within Kotlin, a one-argument call now binds to that overload and still means non-latest. The 100 ms throttle is unaffected.

The interface probably also requires `setTarget` and `setWaitSuccessPushCmdRequired`. Most updaters neither address one of several chips nor wait for a success push. I give both empty bodies in the base, documented as ignored, and updaters that care override them. The alternative is to make them abstract, which would force boilerplate into every updater for no benefit. I still need to check that no existing subclass already declares these with a conflicting signature.

A test should pin down several things. Setting package size and write delay returns the new value from the getter and reaches the data writer when one exists, and is stored without failure when none does. Before any set, the initial package size equals the writer's size, or 20 with no writer. The request timeout round-trips. Initialization enables auto-reconnect and adds the observer, and teardown removes the same observer. The single-argument `onProgress` behaves like passing false. A Java subclass can read `callback` and call `setTarget` and `setWaitSuccessPushCmdRequired` without any effect on the base's behaviour.